The lunar day-name list in MonthUtilKt is built by splitting three strings of names separated by "、" through an unclear helper, s_2.H, imported from a package named J0. Nobody can tell what that helper does. The splitting should go through a clearly named standard Kotlin call with explicit arguments, so it reads plainly and behaves predictably.

Right now the day list is filled from three literal strings: "初一…初十", "十一…二十" and "廿一…三十". Each is split on "、" with s_2.H(text, new String[]{regex}), and every piece is appended to dayList. The helper's name says nothing about what it does. Its call passes only the text and the delimiter, so any case-sensitivity flag or limit is hidden inside it. I want to call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0. That is ordinary case-sensitive splitting with no cap on the number of pieces, which is what this data needs. The delimiter is a literal string rather than a pattern, so the variable name "regex" is misleading, but I leave it alone here.

The iteration and casting stay the same, so the only thing I am swapping is the split call. The strings have no leading or trailing "、", so no empty entries should appear. A test should check that the list holds the expected count of names and that they run in order from 初一 to 三十. Other files that still use the J0 helpers probably need the same cleanup.